The xlsx reader's sheetView handler still targets the old sheet model. It writes freeze state, split positions, the top-left visible cell and the pane mode through `owner.currentSheet`, and it parses the cell reference with `CellReference`/`CellReferenceParser`. The other reader handlers, such as comments, selections and external cells, have already moved to the document's `CellRange` and `CellRefParser` API. This one handler keeps the reader inconsistent and tied to types that are going away.

It should record the same view settings on the document through that API. The freeze rule, the split values, the top row and left column, and the 2/1/0 pane-mode rule should all behave exactly as they do today.

Today the handler reads `state`, `xSplit`, `ySplit` and `topLeftCell` from the sheetView attributes. A state of `frozen` or `frozenSplit` sets frozen to true, and any other state leaves it as it was. `xSplit` and `ySplit` are parsed as integers and become the horizontal and vertical splits. `topLeftCell` is parsed into a `CellReference` against base row and column 0, and its row and column become the top row and left column. Finally the pane mode is set from which split attributes are present: 2 without `xSplit`, 1 with `xSplit` but no `ySplit`, and 0 with both. All of this goes through `owner.currentSheet`, while `SelectionHandler` now writes to `document` and the sibling handlers parse with `CellRefParser` into a `CellRange`.

I'll keep the structure and switch the target to `owner.document`. The old names map to the document's names: `setFrozen` stays the same; horizontal split becomes `setSplitColumn` because `xSplit` counts columns; vertical split becomes `setSplitRow`; top row and left column become `setPaneTopRow` and `setPaneLeftColumn`; and pane mode becomes `setActivePane`. A single cell reference parses into a `CellRange`, so I take `getFirstRow`/`getFirstColumn`, as `CommentHandler` and `ExternalCellHandler` now do. I'm not folding the two identical frozen branches together, so the freeze logic stays as it is. The `SelectionHandler` reads `document.getActivePane()` for its selection's pane. Because of that, the active-pane value written here probably has to be in place before selections are read, which needs a check of element order and of what `setActivePane` means on the document.

Edge cases stay as they are. An `xSplit` of "0" still counts as present for the mode. An unknown state leaves frozen untouched. A missing `topLeftCell` leaves the pane origin alone. A non-numeric split value still throws `NumberFormatException`. Tests should cover: state `frozen` and state `frozenSplit` each set frozen; `xSplit`/`ySplit` land in split column and split row respectively; `topLeftCell="C5"` gives pane top row 4 and left column 2; and each combination of split presence gives active pane 2, 1 or 0.